When the intro screen loads the direct-call list from the init response and building that list fails partway, the app still records that the daeri call IDs are loaded. Later launches then skip loading them. The flag should only be recorded once the list has actually been built.

Inside the `!pref.hasDaeriCallId()` branch, the code calls `pref.setHasDaeriCallId(true)` before it loops over `initVO.direct_call` to build the HashMaps. It then hands them to `mDb.InsertDirect(data)`. If the loop throws, the preference is already persisted as true. That can happen if `direct_call` is null or an entry is malformed. On the next start, `hasDaeriCallId()` returns true and the list is never rebuilt, so the app is stuck without direct-call entries until its data is cleared. The simplest fix is to move the flag write after the loop, right before the insert. Then an exception while reading the response leaves the flag false and the next launch retries. I am not restructuring the branch or adding separate validation. The exception probably propagates to whatever handles the init callback, and that path still needs a look.

A test should feed an init response whose direct-call list breaks during iteration and assert that `hasDaeriCallId()` stays false. It should also check that a well-formed response sets the flag and stores the rows along with the direct version.